On the house screen, the top bar title and several buttons show nothing. Today their content slots draw nothing. This covers the edit, done and share actions, the discard button in the sheet, and the rename and delete buttons on a blueprint card. A player therefore sees blank buttons and cannot tell what each one does. Each slot should draw its proper text from the string resources: the house title, Edit, Done, Discard, Rename and Delete. The share action should draw a share icon with a content description.

Today the trailing block of singletons in ComposableLambdas4 all point at MergedBodies.NOT_IN_TREE. That includes topBarTitle, which wraps it in a ComposableLambdaImpl with key 1529589362. The other six fields are bare MergedBodies. The comment above them says their bodies are not in the tree unless the caller makes them plain, so the house screen renders blank slots. The cause is simply that nothing supplies content for these slots.

MergedBodies already offers label(res) with arity(3) and icon(vector, descriptionRes). HelperBodies uses label(res) with arity(3) for its button labels, so I will reuse these rather than write dedicated subclasses. Button content lambdas get the RowScope plus composer and changed flags, so the button labels need arity(3). The title slot is a plain composable inside the existing ComposableLambdaImpl, so it keeps key 1529589362 and its non-tracking flag and only gets a label body. For outlinedActionLabel I use icon(...) with the filled Share vector and house_share as its description, so TalkBack still reads it. I also add a short comment to each field that says which action it serves. The names are generic, such as firstActionLabel and secondActionLabel for the blueprint card's rename and delete.

Related slots get the same treatment in their own classes. These are the house and guild back arrows, the draft discard dialog's confirm and cancel labels, the guild rows' Go labels, and the blessing and carnival labels. A test should compose the house screen and check that each button shows the expected string. It should also check that the share button exposes its content description. It should confirm that invoking the arity-3 bodies with a row scope does not throw.